The goal-mode picker in the retirement calculator does not fit with the rest of the code. Its click listener holds an unclear dialog type, and the goal choice has a different enum name in each place. Listener, fragment, dismiss handler and calculation screen should all share one goal-choice type, and the listener should hold the real bottom-sheet dialog, so the picker builds and works the same way everywhere.

ChoiceSelectListener holds a mode, a dialog typed as the unclear I5.m, a GoalOption array and a boolean flag array. On click, mode 0 writes IKNOWGOAL into choices[0], sets flags[0] to true and dismisses the dialog. Any other mode writes IKNOWINVESTMENT and sets flags[0] to false. Meanwhile SelectionDismissListener2 reads the same payload as KnowledgeOption[] and passes it to setSelectgoal. So the enum name for "I know goal or investment" differs from one class to the next, and the array this listener fills may not be the array the dismiss handler casts. I want one type, GoalType, used throughout, and the dialog field typed as Material's BottomSheetDialog, since dismiss() is the only call made on it.

I keep the logic exactly as it is: the same mode switch, the same two enum constants, and the same flag values. Only the types change. The fragment and the calculation activity must import GoalType, and RetirementModelAll.setSelectgoal probably also needs to take GoalType. A test should pin down that mode 0 yields IKNOWGOAL with the flag true, that any other mode yields IKNOWINVESTMENT with the flag false, and that the dialog is dismissed in both cases.